The incoming contact message row calls its click delegate through a mix of mismatched names and argument lists. Plain clicks use two arities, and long clicks drop the message. All message rows should talk to the delegate the same way, so click, long-click and avatar handling behave uniformly.

In makeClickListeners, the row's own click calls onItemClick with position, holder and message. The clickableContainer's selection-mode tap calls onItemClick with only position and holder, so the same action is reached two ways. Both long-click listeners call onItemLongClick without the message, and the avatar is loaded through onItemBind. Other rows such as the image and map items use yet more names, like onMediaClick, bindMediaView and onImageClick. The delegate surface is fragmented.

I'll move every row onto one vocabulary. A plain tap becomes onMessageClick(position, holder). A long press becomes onMessageLongClick(position, holder, message), probably because the handler needs the message for its menu. The avatar loads through loadAvatar. I'd rather not keep the old names as overloads, because that would preserve the split. The selection-mode early return and the contact-info path stay as they are, and long-click still returns true. The delegate's implementer and the remaining row types still need a look. A test should check that both long-press targets deliver the same message and that a selection-mode tap on the container only toggles selection.